The OTP callback and several sibling fragment and callback classes are cluttered with redundant casts: `(String) null` passed to back-stack calls, a cast on the error message lookup, and a dialog held as a plain `Object` and cast back to `MessageDialog` before showing. This makes the code harder to read and hides the real types. It should read as ordinary typed Java, with unchanged behaviour.

Right now `OtpCallback` pulls "Message" out of `error.messages` with an explicit String cast. It stores the result of `MessageDialog.newInstance` in an `Object` variable and casts it back to `MessageDialog` to call `show`. It also passes `(String) null` to `addToBackStack`. None of these casts changes what runs. Declaring the local as `MessageDialog` lets the compiler check the `show` call directly, and the null check still guards it the same way. Dropping the cast on the message lookup only compiles if `messages` is typed with String values, which is probably the case, but I need to confirm that. Otherwise a cast still belongs there.

The same `(String) null` noise runs through the other navigation callbacks and fragments, so I'm cleaning all of them together. A bare null is only fine where the call has no competing overload. `addToBackStack` and two-argument `Bundle.getString` should be fine, but `member.loadFamily(null, …)` needs a check that there is no second two-argument overload. A compile of every touched file, plus a quick run through the OTP error path and each screen transition, is enough to show that nothing changed.